The player track listener type, the track model and the URL helper have moved into a shared lib.core package. The presenter's bindVideo now expects the shared listener type. MineZoController still depends on the old app.core locations, so it no longer compiles against the presenter. It should use the shared types so the follow-feed video keeps building and reporting playback progress as before.

MineZoController imports PlayerTrackCallback and PlayerTrackModel from app.core.player.track, and UrlUtils from app.core.utils.web.url. It passes an anonymous PlayerTrackCallback to getPresenter().bindVideo. FollowVideoPresenter's bindVideo now takes a lib.core.player.track.TrackListener, so that argument no longer matches. I need to switch the anonymous class to TrackListener and point the imports at lib.core.player.track and lib.core.base.media.url.

The anonymous class body stays as it is, including onPlayProgress, which reports each progress tick as a start-tracking action with the timestamp and loop count. I'm assuming TrackListener declares the same callbacks with the same signatures; I still need to check that every overridden method exists there. The presenter also now takes SingleMineZoVideoWidget.VideoActionListener as the click listener. I need to check what the controller passes in that position, though that probably belongs to another part of the file. A test should confirm that the controller compiles against the new bindVideo signature and that progress ticks still produce the start-tracking action with the right timestamp and loop count.